The local file handler is hard to read and maintain because its calls go to helpers with short, unclear names instead of the standard Kotlin library and coroutine APIs it relies on. Null checks, file-extension lookup, reading a file's bytes, array membership and the background compression dispatch are all opaque, so reviewers cannot tell what each line does. I want this class, like the rest of the codebase being cleaned up, to call those facilities by their real, recognisable names while behaving exactly as it does today, so that future changes and reviews are safe and straightforward.

Right now the handler's logic is simple, but the calls that carry it are unreadable. Parameter checks go through Intrinsics.f and result checks through Intrinsics.e. The extension of a file comes from lb.e_2.q0. copyToCache reads the source file with androidx.activity.l_2.z. The image filter tests membership with db.g_2.v1. The compression work is started with androidx.activity.l_2.P on wb.e0_2.b, passing a new CompressTask and the continuation. From the way they are used I can infer what each one probably does: a non-null parameter check, a non-null expression check, File.extension, File.readBytes, Array.contains, and withContext on the IO dispatcher. Nobody reading the class can confirm that without chasing those helpers, and that is the real problem.

So I will replace each one with the matching library entry point: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, FilesKt.getExtension, FilesKt.readBytes, ArraysKt.contains, and BuildersKt.withContext with Dispatchers.getIO(). The imports for kotlin.collections.ArraysKt, kotlin.io.FilesKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers come in alongside the existing Intrinsics import. I will not rewrite the logic itself, for example by hand-parsing the extension or switching to a Java stream copy. The aim is readability with identical behaviour, and calling the same library functions keeps the semantics intact. A hand-written version could differ on edge cases such as dotless names or how the dispatcher is chosen.

The edge cases I want to keep exactly as they are: getExtension gives the text after the last dot, and an empty string when there is none. An empty extension will never match "jpg", "jpeg" or "png", so a file without an extension is never compressed. The extension is lower-cased with Locale.ROOT before the contains check, so "JPG" still matches. Compression happens only when the file is a file, exists, sizeLimit is above zero and file.length() is at least sizeLimit. The comparison is >=, so a file exactly at the limit is compressed. Otherwise the incoming transformedFile is returned unchanged. copyToCache still opens the FileOutputStream in append mode, so an existing cache file with the same name gets the new bytes after its old content. I am leaving that as it is, because this work is about naming, not behaviour. The message strings passed to the null checks stay word for word, so any failure text stays the same.

The suspend call matters too. withContext gets the same CompressTask and the same continuation, so its result, including a possible suspension marker, is assigned to transformedFile and returned just as before. Swapping in Dispatchers.getIO() only matches current behaviour if wb.e0_2.b really is the IO dispatcher. I should confirm that before committing to it, not assume it.

The same renaming is going on elsewhere: fragments moving to the real RxJava 3, androidsvg and androidx core names, and views switching to kotlin.Lazy and Function1. So the build probably needs kotlin-stdlib and kotlinx-coroutines on the compile classpath under their normal package names. Once no caller is left, the short-named helper classes can probably go, but I need to check for other users first.

Tests should pin down that behaviour. Passing null for any checked parameter should throw with the expected parameter name. getTempDirectory should fall back to the app context's files directory. copyToCache should copy the bytes, append on a name collision, and return the absolute path. The compression branch should run only for the three extensions, case-insensitively, with a positive limit and a length of at least the limit. Other files, files without an extension, and files below the limit should be returned untouched.